Resource strings and image loading are reached through receiver-style extension calls, such as `R.string.x.getString()` and `url.loadAvatar(view)`. These should use the plain function-call forms throughout the app, so there is one consistent call style and no hidden extensions on Int or String. The displayed text must not change.

In HomeLiveCountryAdapter the room-type badge sets its label with `R.string.live_prepare_solo_live.getString()` and `R.string.party_live.getString()`. These are extension calls on the resource Int. The same pattern runs through the rank dialogs, the banner and activity adapters, and image loading on String. The project is moving these to top-level style calls: `getString(id)`, `getString(id, args)`, `loadAvatar(url, view)` and `loadImage(url, view, placeholder)`. In this adapter I only need to swap the two label calls. The badge colors, backgrounds and visibility logic stay as they are, including the `extraType == 5` branch.

I prefer the function form to keeping both styles, so every call site reads the same way. I still need to check that a `getString(Int)` resolves inside this adapter and is not shadowed by some other `getString`. A BaseQuickAdapter or Context member could return a different thing, so the import probably matters. A test or quick check should confirm that both solo and party rooms still show the same localized labels.